The double-click timestamp fields are named inconsistently: `lastClickProjectTree` in the project tree panel and `lastClickTab` in the workspace tab panel. Each sits next to a `lastClicked...` field. I want one shared, descriptive name in both panels, so the double-click logic reads the same and is easier to follow. Click behaviour must not change.

In `ProjectPanel`, left clicks are timed by storing the current time and the tree path. A second click on the same path within 400 ms opens the node's document. `WorkSpacePanel` does the same for tabs: a second click on the same editor within 400 ms closes its document. Both panels pair a timestamp with a "last clicked" object. The timestamp names, `lastClickProjectTree` and `lastClickTab`, describe where the click happened rather than what the value is. The class already says where.

I'm renaming both fields to `lastClickTime`. The fields are private, so each rename stays inside its class. That covers the declaration, the comparison in the double-click check and the assignment after it. I'm not pulling the timing into a shared helper. That would change structure for a purely naming problem, and the two panels compare different things (a path against a selected editor). The 400 ms threshold, the comparisons and the update order stay exactly as they are. Existing double-click tests should still pass unchanged. It's worth a quick search for any reflective or string-based references to the old names, though that's probably unnecessary.